The rent schedule screen imports CalendarAdapter from the obtetix adapter package, but the shared adapters are moving to the ehaat adapter package. The screen needs to reference the new location so it compiles and keeps showing the booking calendar. Its background options loader should also have a direct, readable handle to the screen.

Rent_Schedule_Activity still imports igkv.obtetix.Adapter.CalendarAdapter. Other screens are switching to igkv.ehaat.Adapter classes such as ViewPagerAdapter, FilterHelper and InterfaceAdapterCallActivityMethod, so CalendarAdapter probably lives under igkv.ehaat.Adapter now. I will change only that one import. SpinnerSimpleAdapter and the model imports stay on obtetix, because nothing suggests they moved. I still need to check that the calendar adapter's constructor and API are unchanged in the new package.

LoadOptionsTask is an inner AsyncTask that reaches the activity only through the implicit outer reference. Other code is starting to pass the hosting activity explicitly, as the request class and the header list adapter cast adapter context to TeamMembersActivity. So I will add a public final activity field set to Rent_Schedule_Activity.this. This keeps the task an inner class and changes no behaviour. The field is public so that helpers outside the task can reach the activity through it. A test should confirm that the screen builds, that the calendar still renders, and that the options load as before.